On the process startup condition page, when a user picks a condition for a startup item and then clears the condition field before confirming, the old stored condition is not properly removed. Clearing the condition should unlink it from the startup item and delete the stored rule, so no orphaned or stale condition keeps controlling whether the process may start.

The scenario I care about has three steps. A startup item is saved with conditionid 9995, and a matching wf_conditionalrule record exists. The user opens bpm_startupcondition for the process, selects row 0, and runs the condition picker, whose callback returns a new expression. The user then sets startupcondition back to an empty string and clicks confirm. The expected result is that the page closes, the item's conditionid reads as 0, and rule 9995 is gone from the store. I still need to check the confirm path in the plugin. My guess is that the callback caches the picked expression on the row, and confirm then saves or updates the rule from that cache even though the visible text was cleared. It probably also leaves the old conditionid in place.

The fix belongs where the field-change event for startupcondition is handled, or in the save logic at confirm time. An empty condition text should win over any pending picked condition. The row's conditionid should be reset to 0 and the previous rule should be deleted. Keying this off the empty text is safer than just ignoring the callback cache, because it covers both a freshly picked condition and one loaded from storage. The test should pin down the close result, the zeroed conditionid, and the deleted rule, so that both the stale link and the orphaned record are caught.